The full-screen sheet body in FullScreenSheetContent no longer builds. Its imports and local types point at packages that probably do not exist in the project: a separate Function3, Intrinsics and Unit, plus a set of modifier, layout and node helper classes. Other screens (the route card, the ride screen, the dashboard) are being moved onto the Kotlin standard types and the project's real layout and node types. This file needs the same treatment so it compiles and matches them. The sheet must look and behave exactly as before: a scrollable column with padding 16, spacing 14, its sections and a trailing spacer.

Today FullScreenSheetContent implements Function3 and builds the sheet body by hand. If the changed flags say it can skip, it calls skipToGroupEnd. Otherwise it makes a padding-16 modifier over a vertically scrolled, remembered scroll state. It builds a column measure policy with 14 spacing and start alignment, materializes the modifier and captures compoundKeyHash and the current local map. Then it opens a reusable node and pushes the measure policy, local map, key hash and modifier through setters. It emits the sections via AppTheme.section and ComposableLambdas.create, adds an 8-high spacer, and closes with endNode(true). The logic is fine. The trouble is the types it names: functions.Function3, lang.Intrinsics, base.Unit, and the modifier.*, layout.* and node.* classes such as ModifierCompanion, ColumnPolicies, Arrangements, BoxModifiers, NodeSetters and Spacers. These probably do not resolve against what the project actually contains.

The sibling files point the way. Their imports move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. RouteSummaryCard names its layout pieces by short package-qualified types: G0.n_2.a as the modifier companion, G0.q_2 as a modifier, G0.a_2.d to materialize, e1.j_2.b as the node constructor, and b0.j_2 for arrangements. The reason for these short names is unclear, but they are what the rest of the codebase uses. So I use the same ones here, which keeps the composable bodies consistent with each other.

For the three Kotlin types I swap the imports. For the layout and node types I write fully qualified names inline and drop those imports altogether. This is not just style. The file already calls androidx.compose.foundation.layout.c_2 and a_2 fully qualified, and the spacer now goes through b0.c_2.b. Importing several classes with the same simple name, such as c_2 or a_2, from different packages would clash, so qualifying everything at the use site avoids that. The mapping is ModifierCompanion to G0.n_2, Modifier to G0.q_2, the column measure policy factory to b0.v_2.a returning b0.x_2, spacedBy(14) to b0.j_2.g(14), START alignment to G0.b_2.W, materialize to G0.a_2.d, and the spacer to b0.c_2.b.

The risky part is the setters. All of them are e1.h_2 from e1.j_2, distinguished only by a single letter: f for measure policy, e for local map, g for the key hash, d for the modifier. ComposeUpdater.update probably takes them generically. A swapped letter could then still compile and fail only at runtime, or silently put a value in the wrong slot. I need to check each letter against how the other card and screen files use them, not guess by position. The same applies to G0.b_2.W meaning start alignment for a column; RouteSummaryCard uses G0.b_2.T as a vertical top alignment for a row, so the letters are not interchangeable.

Everything else stays as it is: the skip check on 0x11, the $changed value 6 passed to the policy factory, compositeKeyHash captured before startReusableNode, the conditional key-hash write, the section lambdas with their keys and the 384 and 3 flags, and the pairing of startReusableNode with endNode(true). The comments about those pairings remain accurate. Other files still referencing the old helper packages need the same conversion, and I should check which ones remain.

A test should render the sheet and confirm it is a single scrollable column with 16 padding and 14 spacing between children. It should check that the sections appear in order and that an 8-unit spacer ends the column. It should also cover recomposition: with unchanged inputs the body skips, and the node keeps its modifier and measure policy. That would catch a mixed-up setter.